The protocol analysis test checks that a config frame's MAC decodes to "FF:F6:15:11:4D:D5", but it never checks the byte order of that MAC on the wire. A reversal bug could go unnoticed. The test should pin the raw byte order as well.

At present the test parses the frame and checks the decoded fields: sequenceId of 42, the header length of frame.length minus 8, the MAC string "FF:F6:15:11:4D:D5", and a timeZone of -5.5f. A matched pair of reversal errors, one in building the frame and one in decoding it, would still give the right MAC string. So the readable value alone says nothing about the byte order on the wire. The analysed frame also exposes "originalData", the raw bytes as a hex string. Checking that string is the simplest way to pin the order without extra plumbing.

I plan to assert that originalData contains "07 05 D5 4D 11 15 F6 FF". In that sequence the MAC runs low byte first, FF:F6:15:11:4D:D5 reversed. I use contains rather than matching the whole frame, so the assertion does not depend on unrelated bytes. The check needs a new assertTrue import and a short comment saying the MAC is sent low byte first.